The image upload routine never releases what it opens. The file input stream and the HTTP connection are left open when the upload finishes, and they stay open when an exception is thrown partway through. Repeated uploads can leak file handles and sockets. Whether the upload succeeds or fails, both should be closed once the upload is done. The callback behaviour should stay the same.

Right now the upload method declares the HttpURLConnection and the FileInputStream as locals inside the try block. It opens the connection and writes the multipart header. It then copies the file into the output stream in 1024-byte chunks. On any exception the catch block calls loadCallback.onStart() and prints the stack trace. I can't see anything that closes the FileInputStream or disconnects the connection, so both leak. This is worst on the error path, where control jumps straight to the catch.

I'll move both declarations above the try and initialise them to null. Inside the try the code assigns them instead of declaring them. A finally block then closes the stream if it is non-null and disconnects the connection if it is non-null. I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, and the connection is set up across several statements, so explicit null-checked cleanup in finally fits better. The null checks matter because an early failure, such as a bad URL in new URL, leaves both still null. A close failure is caught as IOException and ignored, so it can't hide the original exception. That is why java.io.IOException needs importing. The output stream may also need a look. A test should make the upload throw partway through and check that the file stream is closed, and that a bad URL produces no NullPointerException from the cleanup.